The activity that hosts the skimming game is hard to read because of vague names. A static flag called `ready` actually records whether automatic time is enabled on the device. The display and menu heights live in cryptic locals, `mdisph` and `menuh`. The ad listener callbacks take a parameter named `arg0`. Anyone changing how the surface is sized or when the screen closes has to work out what each name means first. I want names that say what the values are, with no change in behaviour, so that later changes to this screen are easier to review.

At startup the activity stores the result of `AdRemovalChecker.isAutoTimeEnabled(appContext)` in a private static boolean named `ready`. If that value is false, it shows the `check_autotime` toast and calls `finish()`. Otherwise it sizes the drawing surface. It reads the display height into `mdisph` and the fixed layout height of the `frameBait` frame into `menuh`, logs both, and sets the surface height to their difference. The five ad listener overrides all take an `Ad arg0` that nobody uses. None of this is wrong. The trouble is that `ready` suggests a general initialisation state, when it only ever means "auto time is on". The abbreviations and `arg0` make a reader guess.

I will rename `ready` to `autoTimeEnabled`, `mdisph` and `menuh` to `displayHeight` and `menuHeight`, and each `arg0` to `ad`. The field is private, so only this class can refer to it. I still need to search the rest of the file for other reads of `ready`, such as in onResume or onDestroy, and rename them together so it compiles. Renaming override parameters has no effect on dispatch. The surrounding classes are getting the same treatment: the surface view's `surfaceChanged` arguments, `FrameTask`'s hit-box padding, and `FallingItem`'s constructor parameters. So this file's names should be in the same style.

I considered going further, for example replacing the deprecated `getDefaultDisplay().getHeight()` or measuring the menu frame after layout. The existing comment notes that the subtraction only holds when the frame has a fixed pixel height, not MATCH_PARENT or WRAP_CONTENT. Fixing that would change behaviour, so it belongs in a separate change. The same goes for the "BaitActivity" log tag, which stays as it is. One visible side effect is that the debug log text changes from "mdisph:… menuh:…" to "displayHeight:… menuHeight:…". Anyone filtering logcat on the old keys would need to adjust. I will also keep the existing comment about `finish()` inside `onCreate` accurate under the new name.

Because behaviour should be unchanged, a test should pin down the outcomes that already exist. When auto time is disabled, the activity shows the toast and finishes without reaching the surface setup. When it is enabled, the surface's layout height equals the display height minus the menu frame's height. For example, an 800 px display and a 120 px frame should still give 680 px. The ad callbacks should still be no-ops.